The app's dependency injection setup does not register the remote config and dashboard dependencies. Anything on the dashboard that needs them cannot be resolved when the app builds its dependency graph. Both should be available app-wide alongside the other feature modules.

Today `appModules` lists `baseModule`, `networkModule`, then `bookingModule`, the shared notifications module, `otpModule` and the rest. Neither `remoteConfigModule` nor `dashboardModule` is in that list. Anything the dashboard asks for from those modules will probably fail to resolve at runtime rather than at compile time. I'm adding both imports and placing the two modules right after `networkModule`. Remote config probably depends on networking, and the dashboard probably reads remote config. Keeping them together near the base modules makes that dependency order easy to read, even though the DI container doesn't care about list order.

Alongside this, `DashboardActivity` switches from `initUplift` to `initialize` on the new `UpliftSdkInitializer`. That call only flips `isInitialized` once, when it is enabled. I still need to check that neither new module redeclares a definition that an existing module already provides, because a duplicate would clash. A check-modules style test over `appModules` should confirm that every definition in the graph resolves.